When the premium details screen has no stored setup of its own, it should fall back to the app-wide setup. It does so when picking the setup, but the prewall is never shown, because the check for prewalls still looks only at the stored setup. The reviews block has the same problem: it only reads testimonials from the stored setup. Users who reach this screen without a stored setup see no prewall and no reviews, even when the app-wide configuration defines them. Both should come from whichever setup is actually in use.

Right now `fragmentPrewall` is resolved as `viewModel.setup` or, when that is null, `AppConfig.getSetup()`. After that, though, the code decides whether to build `newPrewall` by checking `viewModel.setup?.prewalls.isNotEmpty()`. If the stored setup is null, that check fails and `newPrewall` is null, even when the singleton setup has prewalls. The existing comment already admits this. The "review" branch checks `viewModel.setup?.subscriptionTestimonials` in the same way and builds its adapter from that same source. So the fallback is resolved and then ignored for both the gate and the testimonials.

The fix is to use `fragmentPrewall` everywhere the screen reads setup data: the prewall emptiness check, the review emptiness check, and the `testimonials` list handed to the adapter. I considered giving the reviews a separate fallback. It seems wrong for the prewall to come from one setup and its testimonials from another, so a single resolved source keeps them consistent. Selection itself does not change: the prewall whose id matches `prewallMappings.prewallId` wins, otherwise the first one. The `isNotEmpty()` call on a nullable list probably relies on an extension that treats null as empty, which is still needed because `fragmentPrewall` can be null when both sources are missing. The comments need rewording to describe the new behaviour.

Tests should cover four cases. With a null stored setup and a singleton setup that has prewalls and testimonials, the prewall and the review section both render from the singleton. With a stored setup present, it still takes precedence. With neither setup, no prewall is shown. With a mapping id that matches nothing, the first prewall is used.